Several local request classes build their FevManagementRequestFinishedEvent with the bare number 30043 as the event command. This file is one of them. The literal hides what the value means, and it can drift from the value the event handlers dispatch on. Each of these requests should name the "management request finished" command the same way, so the code reads clearly and stays in step with the event definitions.

FevGetAccountCCUpdateInfoLocalRequest asks localCloudManagementServices for the SSK management request. It then wraps the result in a FevManagementRequestFinishedEvent for contactInfoDepartmentClerk, using the hard-coded command 30043, and posts it through processEventInAWTEventDispatchThread. The same literal appears in the cancel-account, restore-point, public-form-kit and security-info requests. Any receiver that switches on the command probably compares against a named value, so a duplicated magic number is a maintenance trap.

Rather than add a private constant to each request class or to FevLocalRequest, I'll reference FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED and import FevEvent here. That keeps one source of truth next to the other event commands. I still need to confirm that this constant exists in FevEvent and equals 30043, so the behaviour stays identical. I'll apply the same substitution in every sibling request and search for any remaining 30043 literals. A test should check that the event posted by this request carries the same command value that the clerk's handler recognises as "management request finished".